The calculator fragments name the parameter of their value-applying callbacks inconsistently. Some use `obj`, others use `o`, and neither says what the argument holds. Give these callbacks one descriptive parameter name throughout so they read consistently and are easier to follow. Their behaviour must stay exactly the same.

In the SOFA fragment, applyBreathingScore takes an `Object obj`, casts it to float and picks a breathingDialog position from the thresholds. applyGlasgowScore casts its `obj` to int and does the same for glasgowDialog. Other calculator fragments, such as the trauma score and cisplatin ones, use `o` for the same kind of picked-value callback. Nothing is broken here. The names are just terse and inconsistent. I'll rename every one of these parameters to `value` rather than something type-specific like `breathingObj`, because the callbacks all receive a generic picked value through the same Object-typed shape.

This is a pure rename, so the casts, the comparisons and the existing comments about the required boxed Float or Integer all stay as they are. The ClassCastException risk those comments describe also stays. The other fragments get the same rename in the same pass. Existing tests should pass unchanged. At most, a test could confirm that the chosen dialog positions for boundary inputs like 300 and 15 are the same as before.